The text renderer expects a text style to expose its text colour, background colour and whether to fill the background under its own names. Today TextStyle offers these values only as colorRes, backgroundColorRes and fillBackground, so the renderer cannot read them. TextStyle should expose them under the names the renderer uses.

Right now TextStyle is an immutable value holding an alignment, a typeface, fillBackground, colorRes and backgroundColorRes, all set once in the constructor. The text renderer reads a text colour, a background colour and a with-background flag under other names. Whatever I pick, colorRes, backgroundColorRes and fillBackground have to stay as they are, because other code probably already reads them. So I add final fields textColor, backgroundColor and withBackground and set them in the same constructor from colorRes, backgroundColorRes and fillBackground. The class is final and every field is final, so the copies cannot drift apart. I pick plain fields over accessor methods because the renderer reads fields, going by the existing public-field style here.

One open point is equals and probably hashCode. They should keep comparing only the original fields, because the new ones are derived and would add nothing. The renderer side still needs a look to confirm it reads exactly these three names. A test should build a TextStyle and check that each new field equals its source value, covering both true and false for fillBackground.